The personal order / cart screen has several misspelled or meaningless local names. There is a field `discout`, a holder view `disacuntTxt`, a local `imaegurl`, a single-letter `s` for the server's syserror message, and click and Glide callback parameters named `arg0` and `bitmap2`. They make the code harder to read and search. For example, grepping for "discount" misses the field that actually holds the discount. Please clean these names up so they say what they hold. Nothing about the screen's behaviour, layout, server calls or displayed values should change.

This activity loads cart or personal-order rows from the server and fills a list adapter. In the load path, a response containing "syserror" has its message read into a final local named `s`, which is then handed to `ShowDialog.showPromptDialog` inside a `runOnUiThread` runnable. On success, each row reads `IMAGENAME` into `imaegurl`. When `enterTag` equals "aa", it also reads `CURR` into `numcurr` and `DISCOUNT` into the field `discout`, which is then formatted with `AppUtility.getformat`. These values are stuffed into a `Kcjgfx` through `setImageurl`, `setLockedTag` and `setWareid`. The adapter's ViewHolder has a `disacuntTxt` bound to `R.id.textView100`. It is shown and filled from `getWareid()` in the "aa" case and hidden otherwise.

The problem is purely naming. Typos like `discout`, `disacuntTxt` and `imaegurl` defeat searching and make readers wonder whether they differ from a correctly spelled variable somewhere. `s`, `arg0` and `bitmap2` carry no meaning. `bitmap2` especially suggests there is a first bitmap, and there isn't one in that callback.

I'll rename within this file only: `discout` becomes `discount`, `disacuntTxt` becomes `discountTxt`, `imaegurl` becomes `imageurl`, `s` becomes `syserror`, and the callback parameters become `v` and `bitmap`. I also fix the comment that mentions `discout` so it stays in step. The `s` to `syserror` rename must still satisfy the anonymous Runnable's capture rule, and it does because the local stays `final`. The two `onClick(View arg0)` methods in the confirm dialogs get `v`, matching the usual Android convention. Parameter names don't affect overriding, so the `@Override` still holds.

I'm deliberately not touching the misuse of `Kcjgfx` setters, such as discount stored via `setWareid` and current amount via `setLockedTag`. The existing comment already admits the constructor and setters are reused for other fields. Introducing proper fields would change another class and the data flow, and that is beyond a naming cleanup. Likewise `numcurr`, `rateCUR` and the layout id `textView100` stay as they are. Renaming resource ids would spill into XML files. I'll also check that no other local or field already named `discount`, `imageurl`, `syserror`, `v` or `bitmap` is in the same scope, because that would cause shadowing or a compile error. `discount` is a field, so I need to confirm nothing in the class uses that name as a local that would now shadow it unintentionally.

Edge cases are mostly about preserving behaviour. `discount` keeps its previous value when `enterTag` isn't "aa", exactly as `discout` did, because it's still only assigned inside that branch. The syserror check still tests the whole JSON text with `contains`, and that logic is untouched. The Glide callback still ignores the bitmap and only starts `ShowImageActivity` with the URL, so renaming its parameter changes nothing.

For tests, there's no new behaviour to pin. A compile plus a quick check of both modes is enough. In "aa" mode the order count and discount text should still appear with the same values. In cart mode both should be hidden. A syserror response should still show the prompt with the server message. Tapping an image should still open the full-size viewer.